If the app is paused and resumed while a taken shot is still being checked for a face, the camera page comes back without a working camera. Once detection finishes, for example with "no face found", the user cannot take another shot. Returning to the page during detection should leave the camera open and ready for the next shot, just as a normal resume does.

In t(), when there is no pending result, I only refresh the screen state if faceTask is not running. The guard assumed the camera was still live during detection. But u() closes the camera on pause, so a resume in the middle of detection skips showCameraState and nothing reopens it. The V2 fragment's onResume has the same isFaceTaskRunning guard and needs the same fix. The fix is to drop the guard and always follow the permission: idle state without it, camera state with it. The pending-result branch stays as it is.

Reopening brings in one more race. openCamera posts its work with a 350ms delay. If the page is paused within that window, the runnable would open the camera on a paused page. So the runnable now checks p() first and returns if it is false, and the later t() opens the camera again. The test should take a shot while the detection task is held, pause and resume, then release the task. It should wait for the no-face message and confirm that a second shot reaches the preview. Because a paused TextureView keeps its surface, the test has to supply one directly.